The text-change listeners in the password-recovery email screen, and in several other activities, override TextWatcher callbacks with meaningless parameter names such as charSequence, i, i2 and i3, or editable. Readers cannot tell which integer is start, count, before or after without looking up the interface, and beforeTextChanged and onTextChanged order those arguments differently. The wanted outcome is that the overrides use the same descriptive parameter names as the Android interface. This makes the callbacks readable and consistent across the app, and field validation must behave exactly as it does today.

In this activity, three watchers are attached: to etId, etEmail and etAuthNumber. Each watcher leaves beforeTextChanged and onTextChanged empty. Each one does its work in afterTextChanged: it trims the Editable's string and sets isBlankId, isBlankEmail or isBlankAuthNumber to true when the result is empty. The overrides currently use charSequence, i, i2, i3 and editable. That hides the fact that beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count). The names are not wrong for the compiler, only unhelpful to a reader. The need is readability and consistency, not a behavioural fix.

I will rename the parameters to match the framework signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The bodies then read s.toString().trim(). I could pull the three near-identical watchers into one shared helper, since they differ only in which LiveData flag they set. That would change structure and widen the review, so I keep this to renaming. The same renaming applies to the watchers in the other activities, such as PresentActivity and ChargeForeignCardActivity, and to the CountDownTimer's onTick argument in AtmAuthActivity, which becomes millisUntilFinished. Its worked example in the comment needs the new name too.

Kotlin allows override parameters to carry different names from the interface, so nothing else depends on these names except named-argument call sites. Those are unlikely for framework callbacks. I still need a quick look for local variables that would shadow or collide with the new names, for example an existing val named s in a body. The edge case to keep exact is null handling. editable.toString() on a null Editable yields "null", and the renamed s.toString() behaves identically. The whitespace-only case stays blank after trimming. A test should type whitespace, text and then clear text in each field, and check that the blank flags end up as before.